The mileage approver screen's view model does not build against the current shared APIs. Its named arguments for the summary items, route list rows and route option rows use parameter names those types no longer accept. The rest of the mileage module has the same problem: translation default-value arguments, the alert dialog, toggles and address fields. The module needs to compile again with no change in behaviour. The approver screen should still show the same totals, units, numbered route stops and yes/no route options. Its companion view model factory should also follow the project's naming convention.

Today MileageApproverViewModel builds its screen state from MileageDetails. It makes two SummaryItemViewModel instances, one for total amount and one for reimbursable distance, and passes the currency or distance unit as a named argument called subLabel. It builds the route list from the address list. Index 0 becomes a FIRST row numbered 1. The last index becomes a LAST row, unnumbered and labelled "Return to start" on a round trip, otherwise numbered index + 1 and labelled "Destination". Every other row gets index + 1. The numbering goes through a named argument called sequence. It also fills the route option list with return journey, avoid highways, avoid tolls, total distance and non-reimbursable rows, passing the caption as label.

The cause is a mismatch of names, not of logic. The view model types these call sites use now probably declare units, listNumber and name where this code says subLabel, sequence and label. Because the arguments are named, the compiler rejects every one of these call sites. The same pattern runs through the sibling files. Translate takes defaultValue rather than fallback or default. MileageDetails appears to use fromAddress, toAddress and totalDistance. MdsAlertDialog expects headerText, confirmButtonTitle, dismissButtonTitle, onConfirmAction, onDismissAction and showDialog, along with a supportingText. The toggle takes checked, and the address field takes customFocus and errorText.

I will rename the arguments at each call site. I will not add overloads or aliases to the shared types, and I will not switch to positional arguments. Positional arguments would hide a future reorder. Aliases would leave two names for one thing across the module. The argument values stay exactly as they are: the same translation keys, the same default strings, the same conditions on roundTrip, avoidHighways and avoidTolls, and the same "distance unit" suffix on the total and non-reimbursable rows. In the companion object I rename Factory to factory, which fits lower-camel property naming. Every screen or navigation graph that reads MileageApproverViewModel.Factory has to change with it, and I still need to search for those references.

The edge cases live in the route list, and they must survive the rename unchanged. With a single address, index 0 is matched before lastIndex, so the row stays FIRST with number 1, as the existing comment says. A round trip's last row keeps a null listNumber. That relies on listNumber being nullable in RouteListItemViewModel, which I should confirm, because sequence accepted null. The middle rows still take the default type because no type is passed.

Beyond this file, the cardholder view model, the cardholder content composable and AddressListItemView all need the same kind of renaming. The import of getResolver becomes resolver. The map container's Translate call should name defaultValue explicitly. The map container also needs contentDescription imported for its semantics block. I also need to check for any other callers of the renamed MileageDetails fields.

A test should pin down the approver view model's outputs for a sample MileageDetails. It should check that the summary items carry the currency and distance unit as units. The route list should number 1, 2, … with a null final number on a round trip, and "Destination" with index + 1 otherwise. The option list should hold the five rows in order with yes/no values and unit-suffixed distances. A single-address case should confirm the lone row is FIRST. A simple compile check that the screens resolve the view model through factory is also worth having.